The Facebook ad classes carry misspelled names that make the code harder to read and search. The loading flag is spelled "bLoaidng", and the init parameter is named "me" and then assigned in a confusing chained statement. The banner class also has a misindented field. I want the names and formatting tidied with no change in ad-loading behaviour.

In this banner class the guard that allows only one load at a time is spelled bLoaidng. The load path sets it before adView.loadAd(), and both onError and onAdLoaded clear it. The field declaration is also indented differently from its neighbours. init takes the Context as "me" and writes it with "context = this.context = me;". Because no local is named context, both targets are probably the same field, so the chained assignment is just a redundant double write that makes a reader stop and check. The same misspelling appears in the interstitial class, and the same "me" parameter appears in the reward class. The sweep also covers other typos: "cotext" in ChartboostLc.Init, bInitRewrad in IronSourceAd, and a stray space in "AdsId. fbBannerMId" in FacebookV2Lc.

I will rename the flag to bLoading everywhere it is read or written and fix the indentation. I will rename the parameter to context. Once the parameter shadows the field, a single "this.context = context" is required, and it is also the clearest form. I prefer a plain rename over restructuring the load guard because the goal is readability with no behavioural risk. Nothing functional should change. The project must still compile, and the only behaviour worth pinning down is that a second load call while one is in flight returns early until either callback clears the flag.